The LUW services class identifies database object types with bare integers such as 1, 2, 3, 8, 17 and 26 through 31. It does this in the metaclass lookup, the reverse mapping, the flat-folder mapping, the source-type detection, the deployment-script node setup and findInDatabase. Nothing shows which number means buffer pool, alias, nickname and so on, and each method has to repeat the same numbers by hand. Please make these type codes readable and tie them to the project's shared definition of object types. Behaviour must stay exactly the same.

Today every type-dispatching method in LuwServices hard-codes its codes as integer literals. Both the switch that picks an EClass from p_dataObjType and the one in findInDatabase branch on 1, 2, 3, 8, 17 and 26 to 31. fromMetaClassToDataBaseType, getObjectTypeFromFlatFolder and getSourceType assign those same literals, and getObjectTypeFromFlatFolder also uses 7 for Constraints. setObjectIntoDeploymentScriptNode writes them through setObjtype. These methods only work as a set because the numbers agree: a node's objtype is written in one place and read back in findInDatabase. A reader has to keep a mental table to see that 29 is a user mapping and 31 a federated procedure.

The project already has a shared class of type codes, com.ibm.dbtools.cme.util.DataBaseObjectType, which sits next to RenameHelper. I plan to import it and replace every literal with the matching named constant: BUFFERPOOL, TABLESPACE, PARTITIONGRP, ALIAS, CONSTRAINT, MQT, PACKAGE, WRAPPER, SERVER, USERMAPPING, NICKNAME and FEDPROC. This is better than adding private constants to LuwServices. Local constants would just be a second copy of the mapping, and the superclass methods that these overrides fall back to (super.fromMetaClassToDataBaseType, super.getSourceType, super.getObjectTypeFromFlatFolder) probably depend on the same shared numbering. A Java enum would also look cleaner, but the methods take and return int, setObjtype takes an int, and persisted script nodes hold ints. Switching types would spread the change well beyond this file.

The key thing to check before swapping anything is that each constant's value equals the literal it replaces. I need to confirm BUFFERPOOL is 1, TABLESPACE 2, PARTITIONGRP 3, CONSTRAINT 7, ALIAS 8, MQT 17, PACKAGE 26, WRAPPER 27, SERVER 28, USERMAPPING 29, NICKNAME 30 and FEDPROC 31. If any value differs, objtypes in existing deployment scripts would stop resolving in findInDatabase, and the mapping from this class would drift away from the superclass's. The constants are used as case labels, so they must be static final ints with compile-time constant initializers. The compiler will reject them otherwise, and it will also reject two labels in one switch that share a value, which is a useful check in itself.

A few details need care. The two switches in findInDatabase and the metaclass lookup have no default label, and that stays the same. Only the label spelling changes. The branches in setObjectIntoDeploymentScriptNode that depend on a schema still set objtype only when schema is non-null. The user-mapping branch still stores the server name in the schema-name slot, which the USERMAPPING case in findInDatabase reads back. The federated-procedure branch still records the signature that the FEDPROC case uses to tell overloads apart. Nearby comments still name these cases by number ("case 29", "case 31"). They remain correct as long as the values are unchanged, but they are worth a look so they read consistently.

No other file needs to change. The import is the only new dependency, and it lives in a utility package this plugin already uses. The other dialect service classes probably use the same literals, and their callers may want the same cleanup later, but that does not affect correctness here.

Tests should show that nothing changed. For each LUW metaclass, fromMetaClassToDataBaseType and the metaclass lookup should round-trip. getSourceType on each model type should return the same code as before. getObjectTypeFromFlatFolder should map each folder, including Constraints, to its old value. A node filled by setObjectIntoDeploymentScriptNode for a user mapping and for an overloaded federated procedure should still be found by findInDatabase.